The link-open success callback takes an untyped payload and casts it at runtime, so a wrong payload only fails when a link is opened. Logging goes through a helper with an unclear name. I want a typed callback and readable logging, with navigation unchanged.

Today `LinkOpenSuccessListener.onSuccess` receives `Any` and casts it to a raw `Response`. It then hides the dialog and logs through `e_2.a`, whose name says nothing about what it does. After that it casts `response.data` to `LinkData` and branches on `LinkType.chip`. `DataSuccessListener` is becoming generic, and the sibling listeners now declare their payload types. This class has to follow, so it will implement `DataSuccessListener<Response<LinkData>>` and take that type in `onSuccess`. The compiler then checks the payload instead of a runtime cast.

For logging I'll use `Logger.d(response)`, as the error listener now does with `Logger.e`. I'm keeping the `response.data as LinkData` cast for now, though it is probably redundant. The hide-before-navigation order stays. I still need to check that the endpoint passed with this listener in `HomeActivity` yields `Response<LinkData>`. A test should pin down that a chip link opens `ChipinActivity` and other types take the other branch.